SyncStateHolder in the Room package plays two unrelated roles: it is the SolnoLixLocalisedData DAO of AppRoomDatabase, and it also holds the two key maps with their metadata store. The second role drags in file, key and metadata packages that are not ready for the build. The DAO role should build on its own.

Today SyncStateHolder has two constructors that fill the same six final fields with quite different objects. The Room one, taking the database, sets trueCallback to an IndexedDeletionAdapter of kind 7 (the SolnoLixLocalisedData delete) and falseCallback and stateRef to DeleteSolnoLixStatement with 0 and 1. The other takes a key string, FileDirectories and a CompositeCallback. It builds two KeysMap instances that differ only by their boolean flag, an empty unmarked AtomicMarkableReference, and a MetadataStore. Because both live in one class, the DAO cannot compile without files, keys, metadata and CompositeCallback, even though nothing in its Room role uses them.

I'll split the roles rather than try to make the key-maps code build now. The key-maps constructor, kept word for word, goes to a separate SyncStateHolder in a subpackage that stays out of the build. The Room class loses that constructor and the imports only it needed, and gains a short class comment saying where the other role went. Anything that builds the key-maps holder probably has to point to the new class and still needs a look. A test should pin down that AppRoomDatabase still builds this DAO with a SOLNO_LIX delete adapter, and that the package compiles without the key, file and metadata packages.